The single-pane and multi-pane screens each carry their own copy of the rule for putting a fragment on screen: a DialogFragment is shown as a dialog because it builds no pane view, and anything else goes into the container. Having two copies invites drift. Both screens should share one place for this rule so they stay consistent.

Right now, when BaseMultiPaneActivity substitutes a fragment for an activity launch, it instantiates the fragment and checks for DialogFragment. A dialog is shown under replaceInfo.mFragmentTag; anything else is swapped into mContainerId with a replace transaction. BaseSinglePaneActivity repeats the same check inside its onCreate. The only differences are that it uses add into android.R.id.content and the tag "pane". I will move the branch into BaseActivity as a protected method that takes the fragment, the container id and the tag. Both subclasses already extend BaseActivity, and the branch needs getSupportFragmentManager, so a base-class method fits better than a static helper. The DialogFragment import and the longer explanation in the class comments move there as well.

The shared method uses replace, so the single-pane path changes from add to replace. It only runs when savedInstanceState is null, so android.R.id.content should probably be empty at that point and the result the same. I still need to confirm that nothing has been added to it earlier. Tests should check that a DialogFragment ends up shown as a dialog under the expected tag, and that a plain fragment ends up in the container under its tag, on both screens.